In the settings-loading code, the URL taken from the prelude response is held in variables named `settingsURL`, but it is the socket URL and is stored with `setSocketUrl`. The name misleads anyone reading the prelude-then-settings flow. It should be renamed to match what it holds, with no change in behaviour.

When the prelude request succeeds, the code reads `prelude.getSocketUrl()` into a local named `settingsURL`. It then passes that value to `loadSettingsEvent` through a parameter that is also called `settingsURL`. Inside the settings callback the value goes to `settings.setSocketUrl(...)`, next to the website id and before `prepare()`. So the value is never a settings endpoint. It is the socket URL that the prelude supplies. The name suggests it is where settings are fetched from, which is wrong, and the comments nearby already call it the socket URL. I am renaming both the local in the prelude callback and the parameter of `loadSettingsEvent` to `socketUrl`. The lower-case "Url" matches `getSocketUrl`/`setSocketUrl`.

Both names are local to this file: one is a method-local variable and the other is a private method's parameter. No callers elsewhere need to change. The null check, the timestamp handoff and the order of `setWebsiteId`, `setSocketUrl` and `prepare()` all stay the same. Behaviour is identical, so no new test is needed. Existing tests should still show that the socket URL from the prelude ends up on the settings object.